Spoken numbers with 十 come out wrong when speech is turned into text. "二十五" becomes 215 and "二十" becomes 21, because every 十 turns into a 1. A search like "查询一下五月二十五号的记录" therefore finds the wrong day. Tens, plain ten and the teens should come out as ordinary numbers.

Right now, after the other characters are swapped for digits, the chain in `SpeechToExpression` ends by turning every remaining 十 into "1". That only works for the teens, where 十五 really is 15. After a digit, 十 is a tens multiplier, so 2十5 should be 25 and 2十 should be 20. A 十 with no digit after it means ten. Earlier in the chain 十月 already becomes 10月, so the month is handled, but a day such as 二十五号 is not. I'll add three regex rules before the final catch-all, in this order. If a 十 sits between two digits, I drop it. If it follows a digit, I put "0" in its place. If no digit follows it, I write "10". Any 十 still left comes before a digit, so "1" is correct for it. In the replacement "$10", Java's `$` parsing should read group 1 followed by a literal 0, because only one group exists. That needs checking.

The date parsing in note_book also needs to change. Words before the month, such as "1下", break `parseInt`, so it must keep only the digits right before 月 and 日. A test should feed "一下五月二十五号的记录" and expect "05月25日".